When the notification list screen is destroyed while its query for "my updates" is still running, the query keeps going and its result can still arrive. The result should be dropped and its cursor closed once the screen is gone, so nothing leaks.

Right now, in the destroy path, the activity closes mMyUpdateCursor and sets mQueryHandler to null, but the pending TOKEN_MY_UPDATE_QUERY operation is still queued. When the query completes, the handler looks up the activity through its weak reference. It closes the returned cursor only if the activity is null or finishing. A destroyed activity that is still reachable and not reported as finishing, for example one torn down for a configuration change, falls through that check. The cursor then goes on toward an adapter that no longer exists and is probably leaked.

I will cancel the pending operation in the destroy path before dropping the handler. Cancellation may come too late if the query is already running, so the completion callback also needs a guard. The activity sets mQueryHandler to null when it is destroyed, so I can read that as the signal to close the cursor, which saves me from tracking a new flag. Cancelling has to happen before the field is nulled, or the call will fail. A test should destroy the activity while a query is pending and check that the delivered cursor gets closed.